After the post list is rotated, the old screen keeps reacting to mode changes and sync events. The old posts fragment stays registered with ModeManager and the old posts menu stays registered with Sync. Each rotation adds one more stale listener. The feed list menu and the single-post screen have the same leak.

There is also a display bug. If a list row is drawn once as the loading row and then reused for its post, it keeps the loading look: the summary and thumbnail stay hidden.

Wanted: after recreation, exactly one live listener per screen, and reused rows that fully show their post again.

Each of these classes registers itself in a static registry but never removes itself:
- PostsFragment registers with ModeManager in onAttach, next to creating its PostRowRenderer, and has no matching removal.
- PostsMenuFeature calls Sync.addListener in its constructor. Its onDestroy only unregisters the FilterChange receiver.
- FeedsMenuFeature registers with Sync in onCreate and likewise only unregisters its receiver on destroy.
- PostFragment adds itself as a mode listener in onCreate and only unregisters its refresh receiver in onDestroy.

Because the registries are static, a recreated activity leaves the destroyed fragment or feature behind. Until the garbage collector happens to clear the entry, that object keeps receiving callbacks for a view hierarchy that no longer exists.

The fix is to pair every registration with a removal at the matching lifecycle point, rather than rely on the registry's references being cleared. PostsFragment registers in onAttach, so it should remove itself in onDetach, not onDestroy. That keeps the pair symmetric if the fragment is ever attached without being created. PostFragment registers in onCreate, so its removal goes in onDestroy next to the receiver unregistration. Both menu features remove their Sync listener in onDestroy. I will also update the comments that claim the calls are paired, so they name the listener as well as the receiver.

While in PostsFragment, I will clear stateToRestore once initAdapter has used it. Otherwise a later pass would probably still see the old saved state and skip the refresh it ought to run.

The row problem probably sits in PostRowRenderer's getView. The loading-row path hides the thumbnail and summary. The normal path then assumes they are still visible and never resets them. When the adapter reuses a row that was last drawn as the loading row, it stays half-hidden. That code still needs a look, and the post path should set visibility explicitly every time.

For the tests, recreation goes through ActivityController.recreate, followed by a check that the old activity reports isDestroyed. I need a helper that reflects on a static registry field and counts the entries that are still live and of a given type. Entries may be plain references or arrays whose first slot is the reference, so the helper must handle both. This belongs in FeedListJobsTest so that post and post-list tests can share it. Each recreation test then asserts exactly one PostsFragment in ModeManager, one PostsMenuFeature or FeedsMenuFeature in Sync, and one PostFragment in ModeManager.

The row test does this in order:
- loads the read posts too and waits until the thumbnail has a drawable;
- reaches the fragment's renderer by reflection and draws the same row as the loading row, confirming the image is gone;
- asks the adapter to draw the row for its post again;
- asserts that both the image and the summary are visible.